When a new face-swap group tab is selected, FaceSwapTabListener builds the group's "seen" flag key through the opaque helper e0.g_2.a. Use the standard DataStore boolean preference key instead, so the intent is readable and matches how other settings keys are being built.

Today, when a tab is selected, FaceSwapTabListener looks up the matching entry in faceSwapDataList. If that entry is marked isNew, it takes the entry's groupName and stores true under a key made by e0.g_2.a(groupName). The helper name says nothing about what kind of key it returns. The other providers in the project are moving their key construction to androidx.datastore's booleanPreferencesKey and Preferences.Key, and this call site should follow. If it doesn't, the listener keeps a dependency on the unclear e0 helpers.

My change swaps that one call for booleanPreferencesKey(groupName), using the fully qualified name so I don't have to touch the imports. This only works if e0.g_2.a produces an equal boolean key for the same name, which I should confirm. Otherwise flags already written for existing groups would stop matching. The null-tab fallback to index 0 and the empty-string groupName fallback stay as they are. A test should select a new group's tab and check that SettingsStore holds true under booleanPreferencesKey of that group's name.